The account card code is written against cardslib classes and methods with unclear names like e_2, a_2, g and a(). It should use the library's real public API (CardHeader, CardWithList and its callbacks) so it builds against the standard library and can be read and maintained.

The header class extends e_2 and overrides a(ViewGroup). It calls super.a and then, when subtitle is non-null, adds a TextView built from the inherited context. In the library's public API, that base class is CardHeader and the hook is setupInnerViewElements. The list card overrides two a methods, b, c and d, which map to setupChildView, initCardHeader, initCard, initChildren and getChildLayoutId. It also writes the header title through a bare field, A, and reads the context through a field, v. I am moving to the documented names instead of keeping local aliases. Aliases would keep the unclear names alive, and the overrides, all marked @Override, would fail to compile if they no longer match the base signatures.

The override and its super call have to be renamed together, or the inner views lose the default title setup. The list card should set the title with setTitle and get the context with getContext(). I still need to check that context is really an accessible inherited field in CardHeader, and that the leftover o() call in initCard resolves. A test should check that the title appears, that the subtitle view is added only when subtitle is non-null, and that the rows still bind.